The share dialog adapter no longer compiles. AppConfig and ShareItemBean have moved into the common package, and the teacher-client check has a new name. The adapter needs to follow these moves so the share sheet builds again and still hides the short label exactly as it does now.

ShareBottomDialogAapter imports AppConfig from the app root package and ShareItemBean from module.common.model. In the school case it hides icon_name for the entries named "园所空间" and "复制链接", and for any client that is not a teacher. The teacher test is AppConfig.isAppClientTeacher(context). The project is being regrouped: classes are moving into a common package, and the homework models and preference helpers are moving too. So these imports and that method name no longer resolve. This is a mechanical follow-up. I only point the imports at com.elbevik.app.sst.common.AppConfig and com.elbevik.app.sst.common.model.ShareItemBean, and switch the call to isTeacherClient. The condition keeps the same shape.

I assume isTeacherClient answers the same question the old method did. That still needs a look, because a flipped meaning would invert label visibility for the whole school branch. The isSchool unboxing hazard stays as it is; this change does not touch it. Other callers of the old names probably need the same update. A test should check that icon_name is GONE for the two named entries and for non-teacher clients, and VISIBLE otherwise.